Many Compose call sites still cast the result of reading a composition local, for example wrapping `composer.consume(SharedConfig.colors)` in a `(ThemeColors)` cast before reading a colour field. These casts are noise that makes already dense code harder to read and review. The getters in this style class, and similar spots elsewhere, should read the typed value directly, with no change in behaviour.

Each getter in this class (`getMaxSize`, `getPreferredSize`, `getIntrinsicSize`, and the one above them) opens its own replace group and reads one long colour field such as `textPrimary`, `textDisabled`, `accent` or `background` from the consumed `SharedConfig.colors`. It then closes the group and returns the colour. Every read wraps `composer.consume(...)` in a `(ThemeColors)` cast. Because the same expressions in other files, like `colors.surface` or `.primary`, also carry the cast, `consume` probably already returns the local's declared type, which makes the cast redundant. I am dropping only the cast. The group keys, the start and end calls and the field each getter returns stay exactly the same, since the comment says the keys must stay distinct for the composer to track them.

The same cleanup applies elsewhere: `LifecycleLocals.owner`, the `viewModel(...)` result and `sinkProvider.get()` lose casts too. One cast I keep is `(CoreComponent)` on the located component, because that is a real narrowing. I do not expect behaviour to change, so the existing tests should pass unchanged as long as each getter still returns the same field. One thing still needs a look: the declared generic type of `SharedConfig.colors`, to make sure the compiler accepts each field access without the cast.